The live-location sharing button fragment no longer compiles. It reads view IDs from its layout binding and from the child share button's binding, and those IDs have been renamed. The fragment should use the current binding names and keep the same behaviour. Its visibility toggling and its click forwarding to the child's button must still work.

Right now `setButtonVisible` toggles `sharingWithLabel` and `sharingWithButton` with the given visibility, and it always shows `shareLiveLocationButtonContainer`. The click listener on `sharingWithButton` forwards to the child `ShareLiveLocationButtonFragment` through `binding.button.performClick()`. The success callback hides `sharingWithButton` and then opens the receiver list in `MainActivity`'s bottom sheet. The layouts behind these bindings have renamed their IDs, so the generated fields are now different. This fragment's own fields are now `label`, `button` and `container`. The field to use on the child's binding is `secondaryButton`. Other fragments and holders are being renamed the same way. I'll only rename the references. The logic stays the same: the container is still forced VISIBLE whatever `visible` is, and the unchecked cast to `ShareLiveLocationButtonFragment` is kept.

The risky part is the child forwarding. Its binding has both `button` and `secondaryButton`, so the wrong one would still compile and quietly trigger the wrong action. I should check in the child's layout which view actually starts the share flow. A test should click this fragment's button and check that the child's flow starts. It should also check that after success the button is GONE and the receiver list is shown.